Reading download progress for a queued download can fail. Both the bytes-downloaded-so-far and total-size columns hold long values, but the code reads them as int. The update download should report bytes and status without error, including when the app runs under the JVM test harness, so the update flow can be covered by tests.

The progress helper in DownloadManagerPro queries DownloadManager by id and, on the first row, fills an int array. Slot 0 gets COLUMN_BYTES_DOWNLOADED_SO_FAR, slot 1 gets COLUMN_TOTAL_SIZE_BYTES, and slot 2 gets COLUMN_STATUS, all through getInt. DownloadManager documents the two byte columns as longs. A cursor that keeps them as long objects, which is probably what the Robolectric download manager shadow returns, may refuse getInt on them. That would break the update flow the new About test drives.

I'll read both byte columns with getLong and cast to int. That keeps the int array shape, so callers stay as they are. COLUMN_STATUS really is an integer, so it stays on getInt. The array could become long[], but that would touch every caller, and this change only needs the reads to match the column type. The cast does not fix sizes past the int range; that still needs a look. A test should start the download through the update dialog with the shadow manager in place and check that the progress query runs without throwing.